The ticket purchase path is named misleadingly. The store method is called insertShop and its body is called checkFrequencyCap, though neither inserts a shop nor checks a frequency cap. Rename them so the names say they buy an item with tickets, which keeps readers and callers from misreading what runs.

Today the suspending function checkFrequencyCap(store, itemId, price) performs the purchase. It reads the item's unlocked flag from item_state. It refuses with false when the item is already unlocked or the balance is short. Otherwise it takes the tickets and stores the item unlocked and new, all inside the caller's single transaction. Its KDoc even calls the store entry ShopStore.insertShop. Both names are unclear for what actually happens. The behaviour itself is fine, so I only change the names. I rename the body to buyItemWithTickets and the store method to buyItem, and I leave the SQL, the failure conditions and the transaction boundary as they are.

The rename has to reach every reference together. ShopInsertBlock calls ArcadeDaoBodies.checkFrequencyCap through its static bridge, and its doc comment names both old identifiers. ShopRepositoryImpl calls shopCache.insertShop. The ShopStore interface and ShopStoreImpl probably need the same rename, and I still need to check any other callers. A test should confirm that buyItem still returns false for an already-unlocked item and for a short balance, and that a successful buy debits the price and marks the item unlocked and new.